The helper that returns MainActivity's NavController looks up the navigation host fragment by a hardcoded numeric resource ID. This breaks silently whenever resources are regenerated and the ID shifts. The lookup should follow the real navHostFragment ID, so navigation keeps working across builds.

AppAdConfig.findNavController asks the activity's support FragmentManager for a fragment with the literal ID 2131362131, casts it to NavHostFragment and returns its NavController. That integer is probably the value the navHostFragment ID had in one particular build. Resource IDs are assigned by the build tools and can move when layouts or IDs are added, so the lookup could return null or the wrong fragment. The result would then be a NullPointerException or a ClassCastException. The cause is that the code never names which resource it means.

I'll swap the literal for R.id.navHostFragment and import com.example.new4gapp.R. That way the compiler ties the call to the actual ID declared in MainActivity's layout, and any rename fails at build time rather than at runtime. The method still assumes the host exists and casts without checking. I'm keeping that behavior as it is. Other files probably carry similar literal IDs and still need a look. A test should launch MainActivity and assert that findNavController returns a non-null controller.